The slideshow settings page misbehaves in several ways. Touching the slide-duration bar without moving it can wipe the saved duration, because the page never picks up the bar's current value. When the last selected photo is gone, the list hides but the preview keeps showing a stale photo instead of the default wallpaper. A failed crop ends silently, so the user gets no feedback. After the storage-permission prompt, the page does not react to the user's answer. Each of these should behave as a user expects.

Today `durationSeekBar` gets its stored value through `setProgress` before the listener is attached, so `slideDuration` stays 0 until `onProgressChanged` fires during a drag. A tap that starts and stops tracking without moving leaves it at 0, and the stop handler probably saves that. I could attach the listener earlier, but then loading the stored value would run through `onProgressChanged` and the handlers. Instead I seed `slideDuration` from `seekBar.getProgress()` in `onStartTrackingTouch`. The text-style and battery pages share this flaw with their own pending-progress fields, and they get the same seeding.

When `Photo.getAllPhotos()` returns null or an empty list, the method hides `selectedPhotosContainer` and returns without touching `previewView`. After the last photo is removed, the preview keeps the old image. On that early return I load `R.drawable.wallpaper3_optimized` into `previewView` with Glide, so the empty state matches the default look. In the crop result, the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch only calls `result.h()` and throws the value away. The name is unclear, but it returns something with `getMessage()`, so I show a short Toast with "Can not crop image: " and that message.

For permissions, both the rationale dialog's positive button and the direct path call `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, so the fragment's own `onRequestPermissionsResult` probably never runs. Calling the fragment's `requestPermissions` on both paths routes the answer back to this page. A test should check four things: a touch with no movement keeps the stored duration, an empty photo list shows the wallpaper in the preview, a crop error shows the toast, and a granted permission reaches the fragment's handler.